The logout routine crashes when no activity is on top, for example when it runs with the app in the background or after every screen has closed. In that case the user should still be logged out and taken to the login screen. The routine should never crash.

The routine reads ActivityUtils.getTopActivity() once. It then calls getLocalClassName() on the result twice: first to decide whether to finish all activities, and again to decide whether to launch HomeLoginActivity. Both checks skip their action only when the top activity's name contains "HomeLoginActivity". The problem is that getTopActivity probably returns null when no activity is alive, and the first dereference then throws a NullPointerException. When that happens, the alias deletion and the socket close never run either.

The smallest fix is to treat a null top activity as "not the login screen" in both conditions, so that case finishes activities and starts the login screen. The intent already sets FLAG_ACTIVITY_NEW_TASK, so it can be launched from the application context with nothing on screen. I keep the single read so both checks still test the same activity, and I leave the substring match as it is. A test should stub getTopActivity to return null and assert three things: no crash, finishAllActivities runs, and HomeLoginActivity starts. It should also check that an existing login screen on top is still left alone.